Several places that build protobuf-lite messages by hand reach into members of the message builders that are not visible from our own packages: the default-instance builder factory, the builder's copy-on-write step, and its backing instance. Against the protobuf-lite library's access rules these call sites probably do not compile. The same pattern recurs in several other classes. I want every one of them to build against the library's accessible API while producing exactly the same messages, field values and presence bits as today.

In the playback update loop, each string in list2 becomes an Endpoint. I get a builder from ActionProto.DEFAULT_INSTANCE.createBuilder(), call actionBuilder.copyOnWrite(), and cast actionBuilder.instance to ActionProto. Then I write entity with bit 2, repeat the copy and cast, and write kind = 3 with bit 1. After build(), an Endpoint builder from Endpoint.DEFAULT_INSTANCE.createBuilder() gets the action through the ActionExtensions.ACTION extension. createBuilder, copyOnWrite and instance are probably protected or package-private in GeneratedMessageLite, so code outside com.google.protobuf cannot reach them.

For the builder I switch to newBuilderForType() on the default instance. It is public and should return an equivalent fresh builder, so the cast to ExtendableBuilder still holds. For the other two I route through a small BuilderAccess helper in the com.google.protobuf package that exposes copyOnWrite and instance. The direct field writes stay as they are, which keeps the per-field bit handling unchanged. I could instead rewrite every call site with public generated setters, but those setters probably do not exist under readable names for these messages. That would also touch far more code and risk behaviour drift. The same helper serves AutoRefreshWorker, MediaHubDeviceProxy, CommandDispatcher and the other affected classes. The comment that mentions builder.instance needs rewording to match.

The order still matters: each copyOnWrite has to run before its instance read, or a write could land in an already-built message. So both copy steps in the loop stay. A test should build from a list of strings and check three things for each Endpoint: the ACTION extension carries the entity parsed from that string, kind is 3, and bitField is 3. Building twice from one builder should leave the first message unchanged.